The share dialogs pass bare integers 0 and 1 to say whether a WeChat share goes to a chat or to the Moments timeline. Readers have to guess or look elsewhere to learn what each number means. The code should state the destination plainly, and behaviour should stay exactly as it is.

In HabitReportShareDialog, onViewClicked calls showShareDialog(1) for the friends-circle button and showShareDialog(0) for the friend button. Only the second one also calls dismiss(), and the comment explains that difference by "type 1" and "type 0". ShareDialog uses 0 as its default scene and switches to 1 for rb_share_friends_circle. ShareReportDialog passes 1 to shareImage and notes that the value's meaning lives in WxShareHelper. The numbers mirror the WeChat SDK scene values, so I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly, not new local constants. That way the link to the SDK shows up wherever a scene is picked.

This only holds if the SDK's own values are still 0 and 1, and if showShareDialog and WxShareHelper hand the int straight through as the scene. Both still need a check. I'll reword the comments to say chat and timeline, and I'll leave the dismiss behaviour alone. A test should confirm that each button still sends the scene it sent before.